In the Varshphal planet positions screen, the chart-drawing calls for the north, south and east Indian styles pass a bare literal 1 to say which divisional chart to draw. That hides what is meant and is easy to get wrong. The calls should name the lagna chart explicitly, and the chart drawn must not change.

Right now the code builds a DwadashVargaChart from varshphal.glbVPerson and varshphal.glbVPAstro. It then branches on mWho.getChartStyle() and calls createDwadashKundaliNorth, createDwadashKundaliSouth or createDwadashKundaliEast, each with the matching drawable. The third argument in all three calls is the literal 1, which picks the varga to draw. Anyone reading it has to know that 1 means the lagna (D1) chart. If the meaning of that number ever changes in DwadashVargaChart, these call sites would quietly draw the wrong chart.

I'll use the named constant DwadashVargaChart.LAGNA in all three branches. I need to confirm that it exists and equals 1, so the bitmap set on chart comes out the same. The two boolean arguments, true and false, stay as they are. Other screens probably pass the same bare number and may deserve the same cleanup, but that still needs a look. There is not much to test beyond checking that each style still renders the lagna chart.